The helper that closes the page a fragment sits on is called AhzyParamsProvider, but it provides no parameters. It only finishes the fragment's activity. Give it a name that says what it does, so callers reading logout and save flows are not misled.

In ManagerViewModel, both logout success paths post a LogoutEvent and then call AhzyParamsProvider.finish(fragment!!). That helper is an object in com.welsalia.base.util with one function, which calls fragment.activity?.finish(). The name suggests a source of parameters, not a navigation helper. So anyone reading these call sites has to open the object to learn that the page is being closed. The fix is a plain rename of the object to FragmentUtils. I prefer that to inlining fragment.activity?.finish() at every site because the same one-liner is shared by the wheel screens and InfoViewModel.

A rename breaks every import and call site. So besides this view model I have to update WheelAddOrEditFragment, WheelAddOrEditViewModel, WheelQuestionListViewModel and InfoViewModel. I should also search the project for any remaining references. Behaviour must not change: the fragment!! assertion, the null-safe activity finish, and the order of posting the event before finishing all stay as they are. Compiling the project is the main check. A test could confirm that FragmentUtils.finish finishes the host activity and does nothing when the activity is null.